When an issue is reversed, the thickness value recomputed for the transaction is wrong. It is based on a raw field from the issue row instead of the unit conversion rate that the quantities on the same row use. Reversal records should carry a thickness consistent with their converted quantities.

In the reversal branch of the loop over vec_issdta, reaqty, basqty and issamt are negated. basqty is scaled by untrat. Then trkthn comes from Compositor.getNewtrkthn with the item code at i+10 and a value parsed from the string at i+6. That value is a different column from the conversion rate, and it is the only place in this branch that reads i+6 directly. So the thickness ends up keyed to the wrong number, which probably explains the bad reversal records.

The fix is to pass untrat, the rate already applied to basqty. That keeps the thickness consistent with the base quantity. It also drops the cast and parse of i+6, which could throw if that field is null or not a String. The other arguments stay as they are. A test should reverse an issue where the value at i+6 differs from untrat and check that trkthn follows untrat.